The activities refer to the quick-adapter base class and its click and load-more listener interfaces by the unclear names `com.chad.library.a.a.c_2` and `c_2.c`, `c_2.d`, `c_2.f`. This is hard to read and search. They should use the readable `com.chad.library.adapter.base.BaseQuickAdapter` type name everywhere, and behaviour should not change.

BookCategoryActivity imports `c_2` from `com.chad.library.a.a`, implements `c_2.c`, and overrides `a(c_2 adapter, View view, int position)`. That override puts the tapped category's name into a map under "ClassificationName". The other activities use the same class: MyPropActivity, BookListTopicActivity, AuthorHomeActivity, BookCommentActivity, CommunitySquareActivity and MenuCommentListActivity. They implement `c_2.c`, `c_2.d` or `c_2.f` and register themselves through casts like `(c_2.f) this`. The adapter class now lives at `com.chad.library.adapter.base.BaseQuickAdapter`, so every reference has to follow it or the build breaks.

I'm only renaming the type. I keep the nested interface names `c`, `d` and `f` and the callback method `a` as they are, because the adapter's interfaces still declare them. Renaming those would mean changing the library's API as well. In this file I update the import, the implements clause and the override's parameter type, and the body stays the same. The same edit goes into every other activity. I still need to check that `a(...)` keeps the exact signature, so `@Override` compiles. A test should check that tapping a category still opens its list with the right "ClassificationName".